The constructors of NormalRequestSubscriber take a Gson but call the parameter `dataDecryptor` and document it as an encryption/decryption tool. That is misleading, since the object only parses response data. Rename the parameter and fix its Javadoc in both constructors so the name matches what callers actually pass. Behaviour must stay exactly the same.

Both public constructors of NormalRequestSubscriber take a parameter typed Gson but named `dataDecryptor`. The Javadoc calls it "加解密工具" (an encryption/decryption tool). The three-argument constructor stores it in `this.gson`. The four-argument upload constructor delegates to the three-argument one through `this(...)` and then stores the `uploadProgressListener`. So the field is already called `gson`, and the object is only used as a Gson for parsing. The parameter name and the doc text are the only places that claim it decrypts anything. That misleads anyone reading the signatures or the IDE hints.

I'll rename the parameter to `gson` in both constructors and change the @param text to "数据解析工具" (a data-parsing tool). In the three-argument constructor the assignment becomes `this.gson = gson`, so the `this.` qualifier matters to avoid self-assignment. The delegating `this(...)` call in the upload constructor also has to pass the renamed argument. Java parameter names aren't part of the call signature, so callers don't change. A compile-and-run check is enough; no new test is needed beyond confirming that `gson` is still set from the argument.